Privacy consent has to be tied to the app version. Declining must never count as consent, and after an update the user must be asked again before analytics or the splash ad start. The current tests only cover "no consent" and "accepted". They do not check that the dialog is actually shown, that declining changes nothing, or what happens once the stored consent belongs to another version. The README walkthrough test only follows launch intents and cannot act like a user. It should accept a comma-separated `steps` system property that can tap visible text, go back, or simulate an update. After each step it should print the stored preferences and the visible screen.

Today AppTest covers consent in two separate tests. `withoutConsentForThisVersionSplashOpensMain` launches the splash and expects it to go straight to main. It then writes `sp_privacy` as true through SPUtil and expects the same result. `afterConsentSplashStartsAnalyticsAndAd` builds AppActivity, clicks the positive button on the latest dialog, and relaunches the splash. It then expects UMConfigure to be initialised, no immediate next activity, and main opening after three seconds. Nothing checks that the dialog is really showing, nothing presses the negative button, and the "other version" case is faked with a plain boolean key that says nothing about versions.

The behaviour I want is that consent is recorded against the current version, so that an update brings the dialog back. I am folding both tests into one sequence that reads like the user's path. I loop over the negative and then the positive button. Each time, a launch must still open main with no ad, AppActivity must show the consent dialog, and the chosen button is clicked. After the negative pass, the next launch must still go straight to main, which pins down that declining stores nothing useful. After the positive pass, the splash must start analytics and wait. Then I write `sp_version_code` as 5L, a version the build probably is not. The next launch must open main directly again, so consent from a different version must not count.

Any production code that still relies on the `sp_privacy` boolean has to change, probably in AppActivity's consent handling and in VivoSplashActivity's check, so that the stored version code is the source of truth. I still need to look at how the current version code is obtained. I also need to confirm that 5 really differs from it, otherwise the last assertion would pass for the wrong reason.

I am replacing `shadowOf(Looper.getMainLooper()).idle()` and `idleFor(Duration...)` with `ShadowLooper.idleMainLooper`, both with and without a TimeUnit. That drops the Looper and java.time imports and keeps every wait in one style. `bannerShowsOnceHidesWhenClosedGoesWithMain` keeps its logic and only switches to the same idle call.

The Start walkthrough currently begins from the package's launch intent and keeps building whatever activity was started next, idling five seconds each time. It dumps the content view and the latest alert dialog, even after that dialog has been dismissed. That only replays a first launch. I want it scripted instead. The step list always begins with "launch" followed by the comma-separated `steps` system property. "launch" builds VivoSplashActivity, idles five seconds, and if the splash started something, builds AppActivity in its place. "back" takes the shown activity through pause, stop and destroy. "update" writes `sp_version_code` as 5L. Any other step is treated as text: I search the current screen with `findViewsWithText` and click the last match, which for a dialog is probably the button rather than body text mentioning the same word. After every step I idle, choose the screen as the dialog's window if the latest dialog is still showing and otherwise the activity's window, and print the step with the contents of the "sp" preferences before dumping the view. A maintainer can then read how consent state changes step by step.

The tests need to pin down a few things. The dialog is showing before a click. Declining leaves the splash behaving as without consent. Accepting initialises UMConfigure and holds the splash for about three seconds before main. A stored consent for a different version code is ignored. Banner behaviour should stay as it was.